The dispatch code that builds a rectangle from a pointer's attached coordinates does not compile, because the helpers it depends on are missing. The project needs a working way to build a rectangle from a position plus a size, and to pack an integer x/y pair, so the build succeeds again.

The dispatch lambda turns a pointer's attached coordinates into a rectangle starting at Offset.ZERO with the size from StringUtils.toSize. It calls this through UiHelpersKt, which is not there. I will add top-level functions next to buildSignatureHeaders in this file. The call site will then import app.ui.rectOf directly. The offset and size probably arrive as packed Longs, with each Float's bits in the high and low 32 bits. So rectOf reads left and top from the offset's halves using Float.fromBits, and adds the width and height taken from the size's halves. packIntPair does the same packing for integers, with x in the high word and y in the low word.

The edge case that matters is a negative y. It has to be masked with 0xffffffffL, or sign extension would overwrite x. A test should check that packIntPair(-1, 5) and packIntPair(5, -1) keep both values. It should also check that rectOf with a zero offset returns the right width and height, and that a non-zero offset moves all four edges. Other callers of UiHelpersKt still need a look.